Call sites that wrap composable content into a lambda, such as the search field's label, go through an opaque helper named vr1.Q. The name says nothing about its purpose, which makes UI code hard to read and review. These calls should use a descriptive, discoverable name instead, with behaviour unchanged.

In MainScreens the search text field gets its label through vr1.Q(-1079212015, label, composer). That call builds a ComposableLambda from a fixed key, a content function and the composer. The same helper appears in Dialogs, VoiceDialogs, AccountDialog and ScreenContentLambda. In ScreenContentLambda vr1.j also serves as the back handler, taking canGoBack and a callback. Anyone reading these sites has to remember what the cryptic names mean. I am pointing these call sites at a Composables facade with composableLambda and backHandler. Renaming every helper in place would touch more than this task needs.

The keys have to stay exactly the same, because composition identity depends on them. Here that is -1079212015, and the other files have their own keys. The argument order and the composer also stay unchanged, so this is purely a rename at the call site. Comments that mention vr1.Q or vr1.j need updating too. Because the remaining files are not visible to me, I should still search for any other vr1 uses. A test should check that the search field still renders its label and that recomposition keeps its state.